Several IM callbacks across the chat screens build diagnostic strings that nothing ever reads, such as group-load success and failure messages in the group chat list. They clutter the code, trigger unused-variable warnings and imply logging that never happens. Clean them up without changing behaviour.

In GroupChatActivity, the group-list success callback builds "获取群组成功" plus the list size into a local `str`, and the error callback builds "获取群组失败" plus the code and description. Neither string is logged, shown or passed on. The real work happens regardless: clearing `v2TIMGroupInfoList`, reading `BookUserCache.getImVoList()`, and setting the empty view when `adapter.getData()` is empty. The same dead pattern appears in the user info, blacklist, new friend, IM fragment, group members, pick group, book, chat, chat details, search friend and near friend code, including `onProgress` bodies that only build a string.

I could wire these strings into a logger. But nobody consumes them, and the error paths that matter already toast or set empty views. So I'm deleting the locals instead. The string concatenations call only `size()` on the list argument, `getWidth()`/`getHeight()`/`getDuration()`/`getFileName()` on the selected media, and plain arithmetic on ints, doubles and strings. These calls probably have no side effects, so removing them shouldn't change behaviour. Some callbacks end up with empty bodies, which is fine. A quick run of group loading with and without data should show the list and the empty view behaving as before.